Deleting a downloaded game from the swipe menu in the downloaded list sometimes acts on the wrong row. After the list has scrolled, or rows have been dropped or reordered, tapping "delete" on one item can send the delete request for another game, remove the wrong entry, or crash with an out-of-range index. The menu should always delete the game in the row the user tapped. Separately, measuring the list's total height should not crash when building a row drops an entry partway through.

The swipe adapter builds each row's view once in generateView, and the ll_menu click listener is attached there. That listener captures the `position` passed to generateView. When the list later reuses that view for another item, fillValues binds the new data, but the listener still holds the old position. So list.get(position) returns whatever now sits at the old index. That can be a different game or past the end of a list that has shrunk. handleError and refreshState remove entries by object, so indices can shift without the listener knowing.

The simplest fix stays inside the adapter's own split between creating and binding views. fillValues stores the current position as a tag on ll_menu every time it binds, and onClick reads that tag, not the captured value. The same index goes to sendDeleteRequest, which still removes by index on success. I'll update the comment there so it says the index is the row's index at the time of the tap, not when the view was created. Recreating the listener on every bind would also work, but it wastes allocations and goes against how the adapter separates those two steps.

The height helper caches getCount() before looping. The loop calls getView, which may drop a row, so a cached bound can run past the end. I'll read getCount() on every pass, in this helper and in the matching loop in DownloadManagerActivity.

A test should scroll the list, remove a row, then delete from the menu of a recycled row and check that the right id is sent. It should also check that the height measurement survives a row being dropped mid-loop.